StateMachine no longer lines up with the types and names around it. Its constructor and fields still take ActionEmitter and EventEmitter, it reads the overlay through getOverlayState, and it publishes through an output field. The shared UseCase base and the protection API now use different names, and sibling use cases have already moved to them. StateMachine needs to build and behave as before against the current collaborators, so the overlay state keeps reaching its observers.

Today StateMachine stores an ActionEmitter and an EventEmitter and null-checks them in its constructor. It asks protectionApi.getOverlayState() for the overlay state and passes it with stateObserver to output.dispatchDisplayHint. In applyState it publishes every state that gets past the EMPTY_STATE check as Outcome.Success through output.setBoundsViewOutlineProvider. The binder and subscriber use cases next to it already publish through a results flow inherited from UseCase, so output is probably gone from the base class. The protection API probably now exposes the overlay through getOverlayModel instead.

The smallest fix is to retype the two collaborators as ChromeSessionTracker and SessionClock and switch the two publishing calls to results. The overlay read becomes getOverlayModel. I keep the field names actionEmitter and eventEmitter as they are, so the emitEvent call and the constructor null-checks stay untouched. Renaming the fields would only add churn that is unrelated to the fix. One thing I still need to check is that SessionClock actually offers emitEvent taking Unit, and that ChromeSessionTracker is what the rest of StateMachine expects from actionEmitter. The injection site that builds StateMachine must also pass the new types. That probably means a DI module or factory I should update together with this class.

The behaviour should not change. A test should check three things. First, executing the use case subscribes to whatever getOverlayModel returns. Second, a non-empty state arrives on results as Outcome.Success, whether it is whitelisted or not. Third, an EMPTY_STATE is never published.